The web screen that shows NFC-related pages is hard to read. Nearly every use of its view binding is wrapped in an explicit cast to the binding class the activity already declares as its type parameter, which makes simple statements such as setting padding or toolbar visibility span long, noisy lines. I'd like this screen's setup code tidied so the binding is used directly, with behaviour left exactly as it is today: same padding, toolbar visibility per type, title, back handling, share popup and page loading.

The setup code in this activity reads the status bar height, pads the root layout by that amount and hands the web view to initWebView. If the intent carries extras, it reads type, url and title. Type 0 hides the toolbar and sets the root padding again, type 1 shows the toolbar and type 2 hides it. A non-empty title is trimmed and shown. The back icon and the title text both clear GlobalDataCache.ifNfcPop, report a switch to tab 1 if that flag was set, and then finish. The right-hand view opens the share popup anchored on the root layout. Finally the web view loads the url. Every view used in these steps is reached through the expression "((ActivityNfcWebBinding) bindingView)".

That cast looks redundant. The class is declared as a BaseConfigActivity parameterised with NoViewModel and ActivityNfcWebBinding, so bindingView is probably already typed as the binding parameter in the base class. Before I drop the casts I need to confirm that the base class really declares the field with the generic binding type and not as a plain ViewDataBinding. If it were the raw type, removing the casts would fail to compile, and the right fix would be in the base class instead. If the generic typing holds, the casts do nothing at runtime and only add noise.

I'm choosing plain removal of the casts over two alternatives. One is caching the binding in a local variable at the top of the method. The other is adding a typed accessor. Both add a new name for something the field already provides. Direct use of bindingView matches how a generic base activity is meant to be used and keeps the change mechanical, so reviewers can verify it line by line. I'm also leaving the anonymous View.OnClickListener on viewRight1 as it is, rather than turning it into a lambda like its neighbours. That would be a separate style change, and this one should stay purely about the casts.

The behaviour has to be preserved exactly, including the quirks. For type 0 the root padding is set a second time with the same status height, which repeats what was done just before. I'll keep that call, now without the cast, rather than fold it into this cleanup. The branch structure stays the same, including the case where a type other than 0, 1 or 2 touches neither the toolbar nor the padding. Without extras, still no URL is loaded and no share popup is set up. The lambdas capture bindingView through the activity instance, as they do now, so their timing and what they refer to do not change.

Nothing else should need to change for this. The rest of the file, beyond the setup section, may still have the same cast pattern, for example in lifecycle or back-key handling. That needs a look so the file ends up consistent, though it is not required for correctness.

There is no logic to unit test here, so the main check is that the project compiles with the casts gone, which is the real test of the base-class typing. After that, a quick manual pass over types 0, 1 and 2 should confirm toolbar visibility and top padding. I also want to check that a given title is shown trimmed, that both back controls report tab 1 only once when opened from the NFC popup, that the share popup opens, and that the url loads.